In the unknown-name test, the resolver lookup passes the record type as the bare number 33. Readers have to know that 33 means SRV. The test should state the SRV record type by name so its intent is obvious and less error-prone.

The test lookupReportsUnknownName builds a DnsResolver, initializes it with the shared builder, and looks up "nope.service.consul.". It passes the integer literal 33 as the record type and expects the error string "host not found". The value 33 is the DNS type code for SRV, but nothing in the test says so. A reader could mistake it for an arbitrary number, and a typo would not stand out.

The shaded dnsjava library already has the Type class with an SRV constant. I'll statically import com.ixlenex.shaded.org.xbill.DNS.Type.SRV and pass SRV instead of 33. I'm not adding a local constant, because the library's own name is authoritative and keeps the test in line with the DNS vocabulary. Behavior stays the same: the same int reaches lookup, and the assertion on "host not found" is unchanged. The lookup call has to keep taking an int for this to work. Other tests in the file may use similar magic numbers and still need a look.